When the main screen is recreated with no stored app config (for example after the process restarts), it correctly schedules a return to the splash screen. It then still builds its layout from the empty config. It should only redirect to the splash, without building the screen.

In onCreate(), OABaseActivity calls checkConfiguration(). When OAConfig.isDataLoaded() is false, that method starts OASplashActivity and calls finish(). The existing comment already points out the flaw: finish() only schedules the close, so the caller keeps going. The rest of onCreate() then picks the tablet or smartphone layout and builds the screen from a config that was never loaded. That probably produces wrong content or crashes.

The smallest fix is to check isFinishing() right after checkConfiguration() and return early. I could make checkConfiguration() return a boolean instead. But isFinishing() also covers any other path that finishes the activity inside that method, and it keeps the method's signature unchanged for subclasses. I also need to update the comment to say onCreate() now returns. Subclasses that do their own work after super.onCreate() probably still need a look.

The test should have the server not answering so no app is stored. It should then create OAMainActivity and assert that it is finishing, that the next started activity is OASplashActivity, and that master_content is never inflated.